The virtual keyboard no longer fits the reworked container and form API. It still calls the old header/footer toggles, soft-key setters, size-change hook and keyboard-hide call, and all of these have been renamed or merged elsewhere. It needs to work with the current API and behave as it does today.

There is also a real bug. The key that hands input to the native editor passes the caret position where the maximum text length belongs, so the native editor limits input to wherever the cursor happened to be. It should get the field's actual maximum length, as the editable text field already does.

Right now the constructor hides the header and shows the footer, then installs two transitions as the left and right soft keys. Building the keys and resetting the input both hide the soft keys. Confirm (case 5) copies the input into the target field, moves the caret to the end and calls hideKeyboard. The size-change override does one of two things. If the size changes while suppressRepaint is false, it clears the right soft key to an empty transition and hides the keyboard. If the flag is true, the change was caused by the native editor from case 7, so it only clears the flag. The class already uses setPanelVisible("South", true) in showSouthPanel. Panel visibility by region name is therefore the available mechanism, and I will use it for all the header/footer/soft-key toggling instead of keeping separate wrappers.

The override is the risky part. The base hook is now probably sizeChanged, as it is on the form. If I left the override as onSizeChanged, it would compile as an unrelated method and never run, so a rotation would leave the keyboard open. I will rename it and the super call together, and keep the suppressRepaint branch exactly as it is. The hide path becomes hide(), which probably returns to the previous form. The empty exit transition becomes Transition.none() so hiding after a resize still happens without animation. The left and right transitions become enter and exit transitions with the same parameters.

In case 7 the second argument to openInput is currently getCaretPosition(). The editable text field passes getMaxLength() in that position, so I will pass the input field's maximum length. The fall-through to default stays. A test should pin down that case 7 calls openInput with the field's maximum length and not the caret position. It should also check that a resize without the flag hides the keyboard, and that the first resize after native input only clears the flag.